The infinite-scroll listeners in several list screens, this group screen among them, read a first-visible position they never use. In some screens the variables are misnamed, which makes the paging condition hard to read. The listeners should read only what they use, with names that match their values.

In this group activity, onScrolled asks the layout manager for the first visible position, the last visible position and the item count. Only the last two feed the paging check and the logging, so firstVisibleItemPosition is dead. The comment above it says "three values," which stops being true once the unused read goes away. I'll drop the variable and change the comment to "two." The paging condition already uses lastVisibleItemPosition and totalItemCount, so its behaviour stays the same.

The same unused read appears in ShopFragment, RankingHotActivity, both VIP fragments and GdRoundActivity, and I'll clean those up the same way. GroupListActivity, GdTeamActivity and GdTaskActivity also store the last visible position as firstCompletelyVisibleItemPosition and the item count as lastVisibleItemPosition or lastItemPosition. There I'll rename them to lastVisibleItemPosition and totalItemCount and update the worked examples in the comments, keeping the comparisons (difference at most 2, count greater than position, count at least 4) exactly as they are. A test should confirm that load-more still fires at the same scroll positions.